Several click handlers and callbacks start each branch by copying a fragment's or activity's DEFAULT_VALUE constant into a local variable that nothing ever reads. This applies to the feed sort, filter and location actions, the account menu, the referral screen and the location callback. The dead locals clutter the branches and cause unused-variable warnings. They should go, with behaviour left exactly as it is.

In FeedActionClickListener.onClick, every switch branch (sort sheet, the two FilterFeedActivity launches, and the location permission request) begins with something like int i2 = FeedFragment.DEFAULT_VALUE. That variable is never used afterwards. The same pattern shows up in AccountMenuClickListener, ReferStatsClickListener and LocationCallback.onSuccess. Reading a static int constant has no side effects, so deleting these locals cannot change what any branch does. The fragment.getClass() calls look just as pointless. I'm leaving them for now, because a bare getClass() call can act as a null check on fragment, and removing it would be a separate decision.

Once nothing reads AccountFragment.DEFAULT_VALUE, I can drop the constant itself. FeedFragment.DEFAULT_VALUE and ReferStats.DEFAULT_VALUE may still be referenced elsewhere, so I need to search for their uses before removing either one. Since behaviour stays the same, the important check is that the project compiles cleanly. Beyond that, existing tests, or a quick manual pass through each menu branch, should show the same activities opening, the same filter extras being passed ("filter_s" with "location", for example), and the same permission request.